Toasts across the app go through ToastUtils methods with cryptic names, A and x, so nobody reading a call site can tell whether the message shows briefly or stays up longer. The voucher management list, the password change screen, the exam screens and others all use them. Every toast call should use clearly named short or long display methods. The message text, the validation order and the dialog and network behaviour should not change, so that the code is easier to read and maintain and users see nothing different.

In this adapter every user-facing message goes through ToastUtils.A. That covers the void-voucher dialog's checks for start number, end number and reason, the "单证作废失败" error, and the server's error message or resultSuccess text. It also covers the lost-voucher dialog's checks for start and end number and the file check, where an empty path or the literal "未选择文件" both count as no file, plus its "单证遗失失败" error and the same response handling. Elsewhere, such as the password and exam screens, ToastUtils.x is used for some messages instead. The names say nothing about what they do, which is the whole problem.

From how the two are used, A is probably the short-duration toast and x the long one. x shows up for password validation hints and exam prompts like "请选择答案", where a longer display makes sense. A shows up for quick network results. So I plan to rename each A call to showShort and each x call to showLong, one to one. That keeps each message's duration as it is. I considered moving everything to a single method for consistency, but that would silently change how long some messages stay on screen. That is a behaviour change nobody asked for, so I keep the split.

In this file the edit only touches the method name at each call site. The strings stay identical. The checks still run in the order start, end, reason, and only the first missing field is reported. The guards before reading getError().getMessage() and getData().getResultSuccess() stay exactly as they are. The dialog is still dismissed and the list reloaded only when resultSuccess is non-empty. If both an error message and resultSuccess are present, both toasts still fire in the same order. I won't tidy anything while I'm in here. Other files have body() dereferenced before a null check, and that is out of scope for a rename.

The rename has to land everywhere at once. I still need to look at ToastUtils itself to confirm that showShort and showLong exist with a CharSequence or String parameter matching what these calls pass. If they don't exist yet, they must be added and must keep the same durations as A and x. If A and x are defined in project code rather than a dependency, I will probably remove them afterwards so new code cannot drift back to them. A project-wide search for "ToastUtils.A(" and "ToastUtils.x(" should come back empty when I'm done. That matters because the other activities and fragments, and further files beyond them, carry the same calls.

One detail needs care. Some calls pass values straight from the response, such as getError().getMessage() or getData() in the password screen. If the new methods handle null differently from the old ones, that could change behaviour. I'll check that their null handling matches before relying on the rename being purely cosmetic.

For testing, I want to pin down that each path still produces the same message text at the same duration. In the void dialog, each missing field should report only its own message and stop. In the lost dialog, a path of "未选择文件" should be treated like an empty one. A failed request should show the fixed failure text. A response carrying resultSuccess should toast it and close the dialog, while one without it should leave the dialog open. Once A and x are removed, a compile of the whole project is itself a strong check that no old call remains.